In the lock screen selection screen, the name of the shortcut guide manager's method for the exit-selection trigger, `tryTrigger`, doesn't say what it does or what its boolean result means. It should say that it shows the guide when needed and returns whether it did, so callers are easier to read.

Both the system back handler and the title-bar back listener in `LockScreenSelectionActivity` call `ShortcutGuideManager.getInstance().tryTrigger(..., TriggerStrategy.EXIT_SELECTION)`. A true result means the guide was shown and back was consumed. In `onBackPressed` the handler then returns early and skips `super.onBackPressed()`. In the title-bar listener, `finish()` is skipped when the result is true. The behaviour is right, but `tryTrigger` hides that a true result means "guide shown, stay open". The nearby comments exist largely to explain that.

I'm renaming the manager method to `showGuideIfNeeded` so the call sites read naturally. I'm not adding a wrapper or keeping the old name as an alias, because two names for one method would only confuse. The arguments and the boolean handling stay exactly the same. I still need to rename the method itself in `ShortcutGuideManager` and find any other callers across the project. Existing tests that mock or verify the call need the new name. They should still check that back stays in the activity when it returns true and finishes when it returns false.